The video album screen no longer compiles. Building the favourite and hidden ApkDocItem entries for a folder uses parameter names that ApkDocItem no longer accepts. Adding a video folder to favourites or hidden needs to build again and keep working as before.

In VideoAlbumFragment, both the favourite and the hidden paths build an ApkDocItem for a video folder. Each call passes the parent path, the document type, the extension, the folder name, the parent path again and the folder date positionally, then sets size = 0L, thumbnail = null, isFolder = true and isSelected = false by name. ApkDocItem's constructor now names those two parameters length and icon, as the calls in MediaListViewModel show. So the old named arguments fail to resolve. The fix is to rename them in both places, keeping the values 0L and null.

I keep the positional arguments. Only the named ones break when parameters are renamed, and rewriting all of them as named would be a bigger edit than the fix needs. I still need to check that the leading positional order still lines up with ApkDocItem. Other call sites across the project probably need the same renames. Tests should confirm that folder items added to listFavourite and listHidden still have isFolder true, isSelected false, length 0 and a null icon.